Some fields and locals in the map platform view do not follow Java naming conventions. The marker list field in BMapView starts with a capital letter, and a local request bean is named Bean, so both read like type names. The two platform view factories store the registrar under the misspelling "registar". This makes the code harder to read and to search, and it invites confusion with class names. The wanted outcome is conventional, correctly spelled names throughout, with the behaviour of the map view, the ad view and both factories left exactly as it is.

BMapView keeps two parallel collections. One is a List<Marker> named MarkerList and the other is mDataBeanList. initOverlay adds one marker per bean in list order. onMarkerClick looks for the tapped marker's index and uses that index to fetch the matching bean. showRedPacket clears the beans, the map overlays, the markers and useMarkerList together, so the indices stay aligned. The request path builds a NearRedPacketReqBean in a local called Bean, fills in user id and the raw latitude and longitude, and passes it to devMvpService.redPacketBean. Both names start with an uppercase letter, which in Java marks a type. Bean is the worst case, because at a glance it reads like a class reference. The registrar field and constructor parameter in AdViewFactory and BMapViewFactory are misspelled "registar".

The fix is a pure rename. MarkerList becomes markerList, the local Bean becomes reqBean, and registar becomes registrar in both factories. I pick markerList so it matches the other lowerCamel fields such as useMarkerList. I pick reqBean over plain bean because the method also deals with NearRedPacketBean responses, and "req" states which bean this is. I considered the m prefix that mDataBeanList uses, but the field block already mixes styles: gotMakerIcon and myBuilder have no prefix. Renaming every field to one scheme would widen the change well past the stated problem, so I keep this to the names that actually break convention or are misspelled.

Every reference has to move together. In BMapView that means the field declaration and the null-and-size guard in onMarkerClick. It also means the loop bound, both get(i) calls, and the add in initOverlay. Finally there is the null check and clear in showRedPacket. The class Javadoc and the inline comment that names the list should be updated too, or they will point to a name that no longer exists. In the request block, the construction, the three setters and the argument to redPacketBean all change. In each factory the field, the constructor parameter, the this.registrar assignment and the argument passed to new BAdView or new BMapView all change. Because the parameter and the field share a name, the assignment must keep this. on the left side, or it would silently assign the parameter to itself.

The edge cases are about missing a reference. These are private fields and method-local names, so the compiler catches any leftover use. The exception is comments, which it does not check. Reflection, or string-based lookup of the field names elsewhere in the project, would not be caught. I doubt anything does that, but a quick search for the old spellings across the project settles it. The constructor parameter names of the public factories are not part of the Java binary interface, so callers that pass positional arguments from registerWith are unaffected.

The behaviour must stay identical. The click handler still returns the bean at the same index. The isNull check that gates ad loading is untouched. The request still sends the raw gcj02 coordinates stored by the listener, and each factory still ignores its creation args and passes the view id through.

No new test logic is needed. The check that matters is that the project compiles and that existing behaviour is pinned. A test should show that tapping the i-th marker after showRedPacket selects the i-th bean. It should also show that a factory's create returns a view built with the registrar it received. If such tests exist, they should pass unchanged.